The shared dialog base class is `CardStyleContract` in `com.sylarix.module.widget`. That name and package suggest a card-style contract widget, not a generic dialog. Its callers should use a clearly named dialog base class, so the code reads honestly and new dialogs find the right parent.

Right now `NewMyCommissionActivity.showBindMethodDialog` builds an anonymous `CardStyleContract` with a layout and `R.style.dialog_common`, overriding `onClick`. Other classes use it as well, including `MainFragment`, `DynamicDetailActivity`, `AgreementDialog` and `PromotionDynamicShareDialog`. In practice it is the project's base dialog, so I'm moving it to `com.sylarix.module.dialog.BaseDialog` and renaming its `initialize()` to `init()`. Keeping a deprecated alias under the old name would leave the confusing name around. A straight rename across every user is cleaner.

In this activity, only the import and the constructed type change. The constructor arguments and the `onClick` override stay the same. Every other reference to `CardStyleContract` or `initialize()` in the project still needs checking and updating, including subclasses and fields. The check is that the project compiles and that each dialog still inflates its layout and handles its clicks as before.